Logging across the app goes through several different helpers and tree objects with unclear names: LogTree with app.util.Logger, LogTags.printer with LogUtils, and others. That makes call sites inconsistent and hard to follow. Every log call, including the one in BaseFragment's onDestroyView, should go through one logger backed by Timber.

Right now BaseFragment.onDestroyView calls Logger.log from app.util with LogTree as the first argument, then the "[GoFastVPN_onDestroyView]" tag, an empty args array, 0, and the message. Other classes do the same job through differently named helpers, such as LogUtils with LogTags.printer, or bare single-letter calls. So there is no single logging entry point. I'm standardising on one Logger in app.logging and passing Timber.Forest as the tree. Timber is the real backing library, so passing its Forest says plainly where output goes. The alternative would be to keep LogTree as a local alias, but that would keep the indirection I'm trying to remove.

In this file the work is only the two imports and the first argument of Logger.log. The tag, args, priority and message stay as they are, so log output should not change. The other call sites get the same replacement. Once nothing references the old LogTree and app.util.Logger, they can probably be deleted. That still needs a project-wide search first. A useful test checks that onDestroyView still logs under the same tag through Timber after the switch.